The loan request screen has several faults. Pressing save before the loan details have loaded crashes the app instead of telling the user something is missing. When two guarantors share a name, picking one can drop the wrong person from the next guarantor list, so the names and member numbers stop lining up. An article row without a name shifts every later article name against its number. Reloading the form can change lists that spinners from the earlier load still show. A missing server reply can also crash the app. The screen should handle each of these without crashing or mismatching.

The crash on save comes from the save task's onPreExecute. It splits docdate on "-" and reads newVal[1]. Until GetLoanDetails succeeds, docdate is "", so the split gives one element and the index read throws on the UI thread, outside any handler in doInBackground. The save click handler already checks the three text fields in an else-if chain. The simplest fix is one more branch there: if docdate is blank, show msg_err_nodocno and stop before starting the task. I could guard the split inside onPreExecute, but by then the progress dialog is already showing and there is no clean way to back out. Checking in the handler keeps all "not ready to save" cases together. The comment above the split should then say the task no longer starts with an empty docdate.

The guarantor lists are built by copying the previous list, putting the prompt in slot 0, and removing the chosen person. Names are removed by value, using garunteer1Names.get(position) or garunteer2Names.get(position). Numbers are removed by the number string. Removing a name by value takes the first match, so if two guarantors share a name, the name list can lose a different index than the number list. After that, every pair between the two removed indexes is off by one. Since position is an int, remove(position) removes by index. Doing that on both the names list and the numbers list keeps them paired whatever the contents are. I apply this to both the guarantor 2 and guarantor 3 rebuilds and update the nearby comment that still says "by value".

In the article loop, ARTCL_NM is read with getString inside a try/catch that swallows the error. A row with no name is skipped on the name side but still adds its number, so every later name is shifted against its number. Using optString adds an empty string instead, so the two lists stay the same length. ARTCL_NO still uses getString, and a row missing it still fails the whole load with ErrNo 10. I leave that as it is.

The reload problem: the load task fills the activity's own loantypes, loantypeNos, articlenos, articleNames, garunteer1Names and garunteer1Nos, and those same list objects are what the spinners and listeners from an earlier load are bound to. Declaring same-named fields on the task makes each load work on its own lists, and the listeners created inside the task refer to those. These task fields must be given new ArrayLists before anything is added to them, probably in onPreExecute. I still need to check every place outside the task that reads the activity's fields, such as the save path reading spinner selections against the number lists. If those fields are never updated from the task, they would hold stale or empty data.

In the response parsing, jsonStr.equals("NoConnect") throws if jsonStr is null. Writing it as "NoConnect".equals(jsonStr) lets a null reply fall through to the else branch, which also sets ErrNo to 1002.

Tests should cover the following. Pressing save with an empty docdate shows the message and does not crash. Guarantor lists built from data with duplicate names keep each name at the same index as its number after a selection at any position. An article row missing ARTCL_NM leaves articleNames and articlenos the same length and in order. Two loads in a row leave the first load's lists unchanged. A null reply gives ErrNo 1002.